The fields and constructor parameters of TrainingStartController have names that do not match their types. The NotificationSwitchState is called `host`, the AudioPlayer is called `callbacks`, and the EventTracker is called `scheduler`. Anyone reading `scheduler.release()` or `callbacks.playCorrectSound()` is misled about what these objects are. The bind method also copies the view holder into a second local variable that adds nothing. I want these renamed to what they actually hold, and the redundant alias dropped, so the controller reads clearly. Behaviour must stay exactly the same.

The controller takes three collaborators: a NotificationSwitchState, an AudioPlayer and an EventTracker. It stores them as public final fields named `host`, `callbacks` and `scheduler`. Each name points to a different role than the type does. `start()` reads `host.context` to check the `zen_mode` global setting. The answer check asks `callbacks` whether sound is enabled and then plays the correct or wrong sound. `release()` and `playFrom` hand `scheduler` to EventTracker, including the static `EventTracker.playWordThen`. None of these names helps a reader. `scheduler` is especially misleading because the class also has its own boolean `scheduled`, which suggests a link that does not exist.

The fix is a plain rename of each field and its matching constructor parameter to the lower-camel form of its type: `notificationSwitchState`, `audioPlayer` and `eventTracker`. I considered role-based names such as `soundPlayer` or `wordPlayer`. Type-based names are the least surprising here, because the objects are used only through their own APIs and the class gives them no richer role. The constructor keeps its pattern of calling `getClass()` on each argument as a null check before assigning it. I leave that pattern as it is, so I rename the receivers of those calls too.

In the bind method, `holder` is copied into `holder2` and then `holder2` is used for the choice views, the wave bars, the answered flag, the binding and the training presenter. The code already uses `holder` directly for the first binding cast and for `setButtonsEnabled(false)`. The alias is dead weight. Using `holder` everywhere is fine for the lambdas: `holder` is never reassigned in that method, so it is effectively final and can be captured by the secondary-action listener, just as `holder2` was.

The fields are public, so other code may read them by their old names. I still need to search the project for `.host`, `.callbacks` and `.scheduler` on instances of this controller. Those names are generic, so a text search will give false hits and the check should be done by type. If outside code uses these fields, it must be renamed at the same time or the build breaks. Reflection or serialization by field name seems unlikely for a presenter, but it is worth a quick check.

The other edge cases are about keeping the same object in every place. `release()` must still clear `scheduled` before it releases the tracker, so an in-flight callback does not queue the next word. `playFrom` must still pass the tracker to `playWordThen` and re-check `chain && scheduled` in the callback. The do-not-disturb early return in `start()` must still read the content resolver from the notification switch state's context. A mix-up would be easy to make during a rename and would still compile only if the types happened to match. The types here all differ, so the compiler catches most mistakes.

No new logic means there is no new behaviour to test. The existing tests should still cover the same contract. With do-not-disturb on, `start()` plays nothing. `release()` stops the chain. A correct pick plays the correct sound only when sound is enabled and then advances after the delay. A wrong pick sets `hasAnswered`, plays the wrong sound only when enabled, and reports the answer. Any test that builds the controller or reads its fields must switch to the new names.